Several test classes each weave a mixin's handler into its target by hand. Each one patches the class-file version, rewrites the superclass, strips the mixin's constructor and defines the class at runtime, and each does it a little differently. The ServerComputer handler test in the hardware jobs tests carries one such copy, and the note and Create tests carry others, one of which reaches for Unsafe. I want every test that runs a woven handler to do so in one consistent, short way, so the tests stay readable and a fix to the weaving only has to be made once.

Today `woven` in the hardware jobs test builds its own woven class on first use and caches it in `wovenComputer`. It reads the bytes of `ServerComputerMixin.class` and overwrites byte 7 with `Opcodes.V17`, because the class reader on the class path predates Java 21 class files. It then renames the class to a `WovenComputer` in the jobs package and makes `ServerComputer` its superclass. It adds a public constructor that takes a ServerLevel, a BlockPos and a `ServerComputer$Properties` and passes them to the superclass, and it drops the mixin's own `<init>`. The class is defined through `MethodHandles.lookup().defineClass`. On each call it builds an instance from the computer's level, position, id and family, finds the first declared method whose name matches the handler, makes it accessible and invokes it with the argument.

None of that is specific to ServerComputer. The note jobs test has its own `weave` that injects a handler at RETURN of a named method and takes a cancellable flag. The Create jobs test has its own copy too: it zeroes byte 6, sets byte 7 to 61, defines the class in a throwaway ClassLoader and uses Unsafe to get an instance. So there are three copies of the same idea, and each works around the old ASM in its own way. I'm moving all of it into one helper in the mixin package, `Woven`. `Woven.weave(target, mixin, method)` returns the woven subclass, and `Woven.call(instance, handler, arg)` finds the handler and runs it.

For this test I pass `null` as the method. Here I only need the mixin's handlers to be methods of a ServerComputer subclass, so nothing is injected into a target method. The note test passes "outputPage" and "scan" instead. Its cancellable flag is gone from the call, so the helper probably works out whether a callback is cancellable from the handler's own signature. I need to check that before I rely on it.

The edge cases all live in the helper now. It has to write a correct class-file version for whichever reader is on the class path. The two existing copies disagree on which bytes they touch, and the helper must work for both. The woven class needs a public constructor that mirrors the target's, because this test still takes `getConstructors()[0]` and calls it with level, position and properties. It has to be defined somewhere it can see both the Minecraft and the ComputerCraft classes. And `call` must still reach private handlers and match them by name alone, as the current stream-and-filter does. Keeping the `wovenComputer` cache here avoids defining the class twice.

Once the inline code goes, several imports become unused: `MethodHandles`, `Arrays` and the ASM types. I'm removing them and adding the `Woven` import. `Method` stays imported for its other uses in the file. The note and Create tests lose their private weavers and their ASM imports in the same way.

The tests that already go through `woven` should keep passing unchanged, since they pin down that a handler run in a ServerComputer with the same id still behaves as the woven target does. The note and Create tests check that injecting at a named method works through the same helper, including cancellable and non-cancellable handlers.